When a push message arrives and the app builds its notification, the tap-through PendingIntent carries no mutability flag. On Android 12 and later (targetSdk 31+), that is rejected, so the notification cannot be built. Push notifications should appear and open the app normally on these versions.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. From targetSdk 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws, and the incoming message never becomes a notification. I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. This intent only launches an activity with extras fixed when it is created, and nothing fills in or changes it later, so immutable fits and mutable has no reason to be used. I am keeping FLAG_ONE_SHOT and the request code as they are. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the flag should probably be applied behind a version check, which I need to confirm.

Other PendingIntent call sites in the project probably need the same treatment, and I still need to look for them. A Robolectric test should deliver a RemoteMessage to the service and assert that NotificationManager posts a notification with a non-null content intent.